The command-editing flow passes its operation mode between screens as bare integers. Mode 5 is edit, 6 is the post-create preview and 7 is create. Anyone reading or changing these screens has to know the numbers by heart, and one mistyped value quietly breaks routing. The modes should be named in one shared place.

In the third-step fragment, the preview intent currently puts a literal 6 under OrionCommandParamsUtil.COMMAND_OPERATION_MODE. The preview activity then branches on that value: 6 reads the display text, command word and task from separate extras, hides the back arrow and swallows the back key. Mode 5 instead loads from the serialized CommandBean. Nothing ties the sender's 6 to the receiver's 6 except convention. The same holds for 5 in the list fragment and 7 in the command fragment. I give each value a name on OrionCommandParamsUtil, which already holds the bundle keys, rather than making a private constant per class. One definition then serves both the sending and the receiving side.

The values must stay 6, 5 and 7 so any intent built elsewhere still routes the same way. Every sender and every comparison against COMMAND_OPERATION_MODE needs the same swap, including the second preview launch in this fragment and the comments that cite the numbers. Any other uses across the project still need a look. A test should confirm that launching the preview from this fragment still lands in the display-mode branch.